The shared constants in `Cache` are being regrouped, and this `Endless` row class still reaches several of them through the old generic holders `Cache.codeTableTwo`, `Cache.StandardFieldDefs1` and, in some spots, `Cache.codeTableOne`. It needs to point at the constants' new, purpose-named homes. The class should keep producing the same row codes (the `2100000` and `2110000` amounts) and the same F73 and F74 field definitions. It also needs to compile once the old holders lose those entries.

Right now the row expression checks whether `attr[683]` equals one of three codes: `virkCode`, `virACode` or `virmCode` from `Cache.codeTableOne`. If it matches, a nested `ExprIf` repeats that three-way test against the defined value of `attr[683]`. On a match it yields `attr[679]` plus one, and otherwise `Cache.codeTableTwo.amount2100000`. Otherwise a second branch requires `attr[683]` to differ from `virkCode`, `virACode` and `codeTableTwo.virmLabel` before choosing between `attr[679]` plus one and `amount2110000`, and it falls back to `ValueNothing`. At the end of the class, `subNode[16]` and `subNode[17]` build a currency field and an amount field from `StandardFieldDefs1.fieldCodeF73` and `fieldCodeF74`.

The need is structural. The constants this class uses are moving into groups named after what they mean: rate and amount constants, and parameter keys for field definitions. Other page classes are being repointed the same way, for example `code5110000` and `fieldCodeF53` in the sid4 endless class. I am not changing any logic here, only where each constant is read from. The amounts and `virmLabel` go to `Cache.RateConstants`, and the F73 and F74 definitions go to `Cache.ParameterKeys` as `codeF73` and `codeF74`. Inside the first branch, the `virACode` and `virmCode` comparisons become `otherDebtKey` and `shareTableIncomeKey`. In the nested test, the `virkCode` comparison becomes `ejendomDeductionKey`.

I could instead keep the old holders as forwarding aliases and leave this class alone. But that keeps two names for one value and hides which group a constant belongs to, so I would rather repoint each reference directly. The references that stay on `codeTableOne` are the outer `virkCode` test and the `virkCode` and `virACode` tests in the second branch. I leave those alone because they are not part of this move.

The risky part is that the outer guard and the nested test must still agree. After the move, the outer test reads `codeTableOne.virkCode` while the nested one reads `ejendomDeductionKey`. The outer `otherDebtKey` and `shareTableIncomeKey` also need to stand for the same strings the nested test and the second branch compare against. I still have to confirm in `Cache` that each new constant holds exactly the string or number the old one did. If any differ, a value could pass the guard but fail the nested test and drop to `amount2100000` by accident. The same check applies to `virmLabel` in the negated branch, because the second branch depends on it to exclude those codes. I also need to confirm that the new F73 and F74 keys still carry the same inline code, name and third element the fields were built with. I also have to search the rest of the project for remaining uses of the old names before they are dropped.

A test should evaluate the row expression for each of the three codes, for an unrelated non-empty value, and for an empty `attr[683]`. It should compare the resulting row values, meaning `attr[679]` plus one, `2100000`, `2110000` or nothing, against what the class yields today. It should also assert that `subNode[16]` and `subNode[17]` still resolve to fields F73 and F74 with the same attribute indices, 702 and 704.